Deleting a quick link by an identifier that matches no quick link should do nothing. Today it still tries to cancel a web address, using a value taken from a quick link read that found nothing. That can fail or touch the wrong record. A missing quick link should leave everything alone and not throw.

The delete module reads the quick link with a NotFoundIndicator. It then copies quickLinkDtls.webAddressID into webAddressKey and calls deleteWebAddress, and only after that does it check nfIndicator.isNotFound(). That check guards removeQuickLinkApplicationLink and the quick link delete, but not the web address cancel. When the key matches nothing, the read result has no real web address ID, yet we still cancel by it. The fix is to move the key assignment and the deleteWebAddress call inside the existing not-found guard, next to the other removals. I prefer this to adding a separate null or zero check on the ID, because the guard already expresses "quick link exists". The comment on webAddressKey also needs rewording, since it currently says the cancel happens even before the quick link is checked.

A test should call delete with an identifier of a "Quick Link" that does not exist, such as "987654". It should run in a transaction that is rolled back, and it should assert that nothing is thrown.